The test helper that flushes Mixpanel and checks tracked event names builds its own list of names. FortuneTest keeps a private copy of the same name-collecting logic. I want one shared way for tests to get flushed event names, so the two test classes don't drift apart.

Right now `flush(String... names)` in MixPanelLoggerTest calls `MixPanelLogger.destroy()` and walks `flushedEvents()` once. During that walk it collects each event's "event" string into a local `tracked` list, collects its properties, and asserts `distinct_id` is "device-1". After the loop it compares `tracked` to `names`. FortuneTest has a private `flushedEventNames()` that does the same name collection. I'll move that helper into AppTest as a public static method and delete the FortuneTest copy along with its now-unused ArrayList and JSONObject imports. Then `flush` can use the helper too, instead of keeping its own list.

With the shared helper, the name check runs right after `destroy()`, before the properties loop. A wrong event list now fails before any `distinct_id` assertion. `flushedEvents()` is probably read twice, once for names and once for properties, so it has to return the same log both times. Inside the loop I read `distinct_id` from the properties just appended rather than fetching them again. Existing tests should keep passing unchanged.